The keyboard manager and the button type enum use names that no longer match what the code does. Buttons are grouped by "refresh index", the small number that decides which buttons are redrawn after a state change. Yet the map, the mapping helper, the redraw method and the enum accessors all talk about "bits". `getButton` actually returns a key's shift target, not the key's own button, and some parameters and locals are misnamed. I want names that say what each piece does, so readers stop misreading it. Runtime behaviour must stay exactly the same.

Today `KeyboardManager` keeps a `SparseArray<Set<ButtonType>>` called `keysByBit`. `mapKeyToBits` fills it from `ButtonType.getBits()` for every non-bit-group button in `registerButtons`, and `refreshBits` walks a list of indices and redraws the buttons stored under each one. `refreshFunction` translates an `Operation` into those indices. It stores them in a local called `rows` and calls `refreshBits` once more for the memory group. The doc comments on `getBits` and on the refresh method already call the values "refresh indices", so only the identifiers lag behind.

The word "bit" is misleading here. These values are small integers such as 0, 1, 2, 3, 4 and 5 that key a `SparseArray`. They are not bit flags, nothing masks them, and in a calculator with integer sizes and number bases, "bit" means something else to a reader. I considered the obvious alternative the code already offers, `rows`. But index 5 refreshes the shift buttons that depend on the pager page, so the indices are not keyboard rows either. "Refresh index" is the term the comments use, and I'll use it throughout: `keysByRefreshIndex`, `mapKeyToRefreshIndices`, and a local `indices` in both `mapKeyToRefreshIndices` and `refreshFunction`. The public redraw method becomes `refreshKeys`, because what it does is refresh the keys registered under the given indices.

`getButton(ButtonType)` is the other misleading name. Its comment says it returns the button of the key's shift target, and null for non-clickable keys, keys without a target, or a target outside the current layout. A caller reading `getButton(tag)` would expect the key's own button. Renaming it to `getShiftTargetButton` makes the null cases unsurprising. The smaller fixes follow the same idea. `setLayout` takes a `KeyboardType` but calls it `key`, so it becomes `type`. The loop in the reset method uses a one-letter `b`, which becomes `button`, matching the local in `refreshKeys`.

Renaming public methods means updating callers. `BaseCalculatorActivity.resetInput` calls `refreshBits(new int[]{5})` and moves to `refreshKeys`. The long-press handler that selects a button via `keyboard.getButton(tag)` moves to `getShiftTargetButton`. In `ButtonType`, `getBits` becomes `getRefreshIndices` and the private helper `getBit` becomes `getRefreshIndex`, leaving the mapping logic as is. I still need a project-wide search for any other callers of `refreshBits`, `getButton` or `getBits`. I won't keep deprecated aliases, because all callers live in the app and a clean rename is easier to read than two names for one thing.

None of the logic changes. Which indices each `Operation` maps to, the extra index-0 refresh for the memory group, skipping bit-group buttons when building the map, ignoring unknown indices, and notifying a key once per index it is listed under all stay as they are. So do the early return in `setLayout` when the layout is unchanged, and reset running before views are replaced. I'm deliberately not touching control flow, so the rename stays easy to review.

A test should pin behaviour that the old and new names must share. `refreshKeys(5)` should reach `SHIFT_BUTTON_005` and `SHIFT_BUTTON_020`. A button whose real and integer operations map to different indices should be registered under both. An index with no registered keys should be a silent no-op. `getShiftTargetButton` should return null for a key without a target. Running it before and after the rename confirms nothing but names moved.